When records are exported as text, each line runs all eight fields (t02000 through t02007) together with nothing between them. Nobody can tell where one value ends and the next begins, and the file cannot be split back into columns or loaded into a spreadsheet. Each field should be clearly separated so every line splits into the same columns, including when a field is empty. Separately, the check for whether a record exists for a company seems to match the company id against the wrong column, so it can report the wrong result.

The export loop in Data_02 selects rows with "WHERE t02007=?" and builds one line per row in a StringBuilder. For each column from t02000 to t02007 it appends the value only when it is non-null. First it strips carriage returns and line feeds and replaces the text "null" with a space. Then it ends the row with "\n". Nothing goes between the values, so adjacent fields merge. Because a null field contributes nothing at all, the data itself gives no way to recover the column boundaries.

I will append a tab after every field, outside the null check, so each field ends with a tab. A null field then still takes up its column as an empty slot between two tabs, and every line has the same number of separators. A tab also fits the existing cleanup: the loop already removes line breaks to keep each record on one line, and the tab gives each field a clear end. The last field also ends with a tab before the newline. That keeps the rule uniform ("each field ends with a tab"), and I will update the comment to say so. Whatever reads the exported file will probably need a look to confirm it splits on tabs and copes with the trailing one.

The existence check queries cmsd_t02 with "t02000=? and t02012=?", passing RecordId and CompanyId. The export filters the company on t02007. So the check is probably comparing the company id against an unrelated column, and it returns false for records that do exist. I will change it to t02007 so both paths use the same column for the company. The "null" guard on RecordId and the default of true stay as they are.

A test should export rows where some fields are null. Each line should then have exactly eight tabs before the newline, and an empty field should show up as two tabs in a row. Values containing "\r" or "\n" should still come out on a single line. For the existence check, a record whose t02007 matches CompanyId should return true, and the same RecordId with a different company should return false.